Showing a second message from the same dialog handler breaks. After the dialog has had content once, asking it again to hide its title throws. The referral and coach messages then crash the caller. The done-referral message swallows the error silently and never appears. I want these messages to show every time the handler is reused, and I want any failure with the title request logged rather than lost. Separately, the consult request builds a new network queue on every call, tied to the activity. Repeated calls should reuse one queue instead.

The handler keeps a single `dialog` field and reuses it across its show methods. Each of the done-referral, referral and coach paths calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The existing comments already say why that goes wrong: once the dialog has had content, the feature request throws. In the done-referral path the whole body sits in a try/catch that drops the exception without logging, so the dialog is never shown and nobody learns why. `showMessageReferral` has no try/catch, so the failure reaches the caller. `showMessageCoach` makes the same unguarded call and probably fails the same way.

The failure comes only from the feature request, and the rest of each method is fine to run. So I'll move that call into one private helper, `requestNoTitle`, that catches `AndroidRuntimeException`, logs it as a warning and returns. All three methods call the helper in place of the direct call, and `setContentView` and everything after it still run. I could instead build a fresh Dialog for each message, but the handler's design centres on the one field, and that would touch more than the title problem needs. I'll catch only `AndroidRuntimeException` so other errors still behave as before. The javadoc on `showMessageReferral` about not being wrapped stays accurate for those other failures. I'll update the inline comments so they describe logging and skipping rather than silent dropping or throwing.

For the consult request, the code calls `Volley.newRequestQueue(context)` on every request, which starts a new queue each time and holds the passed context. I'll keep one `consultQueue` field, create it lazily on first use from `context.getApplicationContext()`, and reuse it afterwards. The application context keeps the shared queue from holding an activity. The comment about setting the retry policy after `add` still holds, because the request object and ordering don't change. Other methods in the file that create their own queues would still need a look if they should share this one, but I'm keeping this scoped to the consult call. The handler is built per activity, so the queue is shared per handler instance, not across the whole app.

A test should show the title problem and the queue change. Calling `showMessageReferral` twice, or `showMessageCoach` after any other show, on one handler should not throw, and the second layout should be set and shown. The done-referral path should show its dialog on reuse and log the warning. For the queue, two consult calls on the same handler should add to the same RequestQueue instance.